The remote-control activities, such as remfrag59, are written against opaque short names: an h.g base class, v() to get the action bar, n(true), f() and q() on it, and a menu class called f_2. From these it is hard to tell what the screen does. Each activity should read in terms of the standard AppCompat activity, action bar and menu builder, so maintainers can follow the up-button setup, the zoom hide/show toggle and the options-menu tweak at a glance. Behaviour must not change.

In remfrag59 the class extends h.g. In onCreate it calls super.v().n(true) right after setContentView. The zoom FAB's listener calls v().f() when not zoomed and v().q() when zoomed, and flips the icon and the zoomed flag each time. onCreateOptionsMenu checks whether the menu is an androidx.appcompat.view.menu.f_2 and sets its s field to true. From how they are used, h.g is probably AppCompatActivity, v() is probably getSupportActionBar(), n(true) is probably setDisplayHomeAsUpEnabled(true), and f() and q() are probably hide() and show(). f_2 is probably MenuBuilder.

I want each name swapped one for one and nothing else. I will not add a helper or a shared base class, even though the same pattern repeats in remfrag13, remfrag36, remfrag47 and remfrag87. Those get the same mechanical renaming, so all the remote screens stay consistent. The s field on the menu builder keeps its name, because I can't confirm what it means. Both the instanceof check and the cast have to move to MenuBuilder together. I still need to confirm that MenuBuilder really has an accessible field s. If it does not, the code will not compile.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The current v() call would fail the same way, so I am keeping behaviour as it is and not adding null guards. To test, open a remote screen and confirm the up arrow shows. Tap the zoom FAB twice: the first tap should hide the action bar and show ic_zoomout, and the second should restore it and show ic_zoomin. The options menu should still inflate, with the premium item hidden for premium users.